The network callback that moves smart-config setup forward once the phone joins the device's access point no longer builds. The base fragment class now takes a binding type parameter, and the fragment's listener apparently no longer offers the "show step three" call. Setup should still move to the configuration step after the network is bound, and do nothing if no host is attached.

SmartConfigNetworkCallback takes a fragment, an extra and an index. For index 0 or 1 it casts the fragment to ConfigSmartTwo2Fragment and the extra to ConnectivityManager. It unbinds the process, binds it to the new network, sleeps two seconds and calls f.listener?.showSmartThreeFragment(). The constructor names the raw BaseBindingFragment, which a generic class no longer accepts, so I take it as BaseBindingFragment<*>. The listener is probably typed more loosely now, so the step-three call has to go to the host activity directly. I cast it as a nullable NetworkSmartConfigActivity. That keeps the no-host case a silent no-op, as before. It also matches what ConfigSmartTwoFragment, ConfigSmartOneClickListener and SmartThreeCountdownTimer are switching to, so the flow stays consistent. I could use a safe cast (as?) instead, but a host of the wrong type would then be skipped silently. I would rather it fail loudly.

The other indexes still cast to ConfigSmartThreeFragment with a String extra. That path is not part of this fix, but it probably needs a look for the same raw-type and listener issues. The two-second sleep on the callback thread and the step-three call from a non-UI thread stay as they are. I am not touching them here. A test should check that index 0 and 1 bind the process to the given network and reach showSmartThreeFragment on a NetworkSmartConfigActivity host. With a null listener it should neither throw nor advance.